The world3 helper named `moveBetween` is misleading. Callers use it to play a timed swipe from one point to another, for hint hands, aim lines and camera pans. It reads like an entity move. Every scene and game should use the clearer `swipeTimed` name instead. Behaviour and timing stay unchanged.

In NScene31World the hint sequence calls `world3.moveBetween(from, to, 0.1f)` three times. Each call runs between the centers of blocks found by `findBlockAt`, and `delayRun` staggers them at 0.15f and 0.3f. Many other scenes call the same helper from wrappers with their own names, such as `moveHand`, `panCamera`, `drawSegment` and `rotateAround`. That spread suggests the base name fails to say that this is a timed swipe gesture. I am renaming it to `swipeTimed` with the same arguments (from, to, duration), so every call site changes only the method name. The hint delays and durations stay as they are.

A deprecated `moveBetween` alias would be an alternative, but it would keep the ambiguity alive. A clean rename across all callers is simpler. That includes the unqualified call in LScene6World and the `world3` call in `BaseRotateEntityStage`. SScene16aWorld has its own private `moveBetween` wrapper, so I need to be careful not to confuse it with the helper. Compiling the project is the main check. A test would pin down that the hint still swipes between the expected block centers.